Some local names in the secret key factory classes break the usual Java naming style. One local variable starts with a capital letter like a type, one field is all lower-case, and one parameter is called just "arg". This makes the code harder to read and review. Rename them to standard lowerCamelCase names without changing behaviour.

In the DESede key factory, when a SecretKeySpec's algorithm matches "DESede" ignoring case, the code builds a new SecretKeySpec under the exact name "DESede" and passes it to engineTranslateKey. The local holding it is named DESedeKeySpec, which reads like a class name. I am renaming it to desedeKeySpec. Both uses sit inside the same block, so nothing outside it is affected. The InvalidKeyException to InvalidKeySpecException wrapping stays as it is.

The same clean-up covers the generic secret key factory. The field supportedkeytypes becomes supportedKeyTypes, and each error message that uses it changes to match. The engineGetKeySpec parameter arg becomes keySpec. Parameter names are not part of the override signature, so the override still holds. These are pure renames, and any check should show the code compiles with unchanged behaviour. Existing tests for translation and error messages should pass as they are, with no new assertions needed.